The interactive graph view (InteractiveGraphView3) no longer builds. It still imports its drawer factory, resource provider, scroller validator, zoom animator, edge glow and gesture helper from the old `core` package. Those shared chart helpers now live in `app.core` under a different API. The same goes for the content rectangle's size accessors and the parcelable creator interface.

I want the view to compile against the current `app.core` helpers. Zooming, panning, flinging, the edge overscroll glow and saved-state restore should work exactly as they do now. The other charts are being moved over at the same time, and this view must not be the one left behind.

Today the view wires up its helpers in the constructor. It creates a `GestureHelper` around the gesture listener and four `EdgeGlow` objects, one per side. While panning it calls `pull` on the matching edge with the overshoot divided by the content size. `computeScroll` calls `absorb` with the scroller's current velocity when a fling first crosses an edge, and `resetTouchState` calls `release` on all four. Pixel/data conversions, `computeScrollSurfaceSize`, the fling bounds and the edge drawing all read `getmContentRect().width()` and `height()`. `SavedState.CREATOR` is built from a raw `ParcelableCreator` whose methods are `readState` and `newStateArray`.

The cause is that these helpers moved. `DrawerFactory`, `ResourceProvider`, `ScrollerValidator` and `ZoomAnimator` now sit in `app.core`. The edge effect is now `OverscrollEffect`, with `onPull`, `onRelease` and `onFling` in place of `pull`, `release` and `absorb`, and its constructor takes an extra int after the context. The content rectangle and `contentSize` expose `getWidth()` and `getHeight()`. `ParcelableCreator` is generic, with `createFromParcel` and `newArray`. The gesture helper has no successor in `app.core`, so I use the platform `GestureDetector` and keep the field name `gestureHelper` to keep the change small. I still need to confirm that `GestureDetector` is imported, since the old helper's import line is going away.

I could leave thin adapter classes in the old `core` package so this file stays untouched. I would rather update the call sites directly. `BarChartBase` is being moved to `getWidth()`/`getHeight()` at the same time, and keeping two names for each helper would leave the split in place. Each replacement is a straight rename, so the arithmetic is unchanged. That covers the overshoot fractions, the `2*left - right` translation with a 180° rotation for the bottom glow, the −90° and 90° rotations with swapped sizes for the side glows, and the half-content overscroll distance given to `scroller.fling`. The viewport's own `width()` and `height()` stay as they are, because that is a different type from the content rectangle.

There are edge cases to check. If `getWidth()` returns an int as the old accessor probably did, then `getWidth() / 2` in the fling call and the `(int)` casts in `computeScrollSurfaceSize` behave as before. If it returns a float, those expressions change type, so I'll check the signature. The existing comment already notes that a zero-width viewport divides by zero in `computeScrollSurfaceSize`, and I'm not changing that here. For `OverscrollEffect` I pass 0 as the second constructor argument on all four edges. What that value means is unclear, so I still need to look at the class before relying on it. I also need to confirm that `onFling` takes the same int velocity `absorb` did. Finally, `draw` must still return whether another frame is needed, since `needsInvalidate` depends on it.

In the same file, the default chart's `maxY` now reads `contentSize.getHeight()`. In `SavedState`, the creator becomes `ParcelableCreator<SavedState>` and the two methods are renamed, which should also drop an unchecked warning. `setObjectDrawer(chart)` still has to run after the scroller exists, because the chart's size validator wraps it. Other charts that use the same helpers need the same sweep.

The first check is that the module compiles. After that, a test should pin a pan past the left edge producing an `onPull` of x divided by the content width, and a pan past the right edge using `pixelSize.x` minus the content width as the threshold. A fling that crosses an edge should fire `onFling` once per edge until `resetTouchState` clears the reached flags. `SavedState` should survive a parcel round trip with the same viewport.